Two location records that hold the same altitude or accuracy value do not always compare as equal. A record whose altitude or accuracy is NaN is not even equal to itself, which can break deduplication and lookups in sets and maps. Equality for these two values should follow total-order double semantics.

Right now equals on AccumulateLocationEntity checks id, lat and lon directly, checks timeStamp through Intrinsics.areEqual, and also routes alt and accuracy through Intrinsics.areEqual. When those overloads get primitive doubles they compare with plain ==. That treats NaN as unequal to everything, including itself, and treats 0.0 and -0.0 as equal. So equals is not reflexive when a value is NaN. It probably also disagrees with hashCode, which, if it hashes the double bits, separates the two zeros.

I'll compare alt and accuracy with Double.compare(...) == 0. That is what data classes generate for double fields, and it gives total-order semantics. It assumes both fields are primitive doubles. If either is a nullable Double, unboxing would throw, so the field declarations need a look first. id and lat keep the direct comparison, and so does lon, while timeStamp keeps Intrinsics.areEqual. Whether lat and lon also need the same treatment depends on their types, which I still need to confirm. A test should pin down three things: an entity with NaN alt or accuracy equals itself, 0.0 and -0.0 give unequal entities, and equal entities hash alike.